The cached vector icons live in static fields with opaque one-letter names such as B.k_2.b, B.k_2.c, y.c_2.a_2 and A.f_2.i. Nobody can tell from a use site which icon a field holds. Each cache field should be named after the icon it stores, so the code reads clearly.

In ReadingReportContent, when a row is selected, the code reads B.k_2.b. If that is null, it builds the Filled.CheckCircle vector once, writes it back to B.k_2.b, and every later row and pass reuses it. The comment repeats the opaque name. ReportOptionsScreen has the same build-once pattern for the language, message and phone icons, through y.c_2.a_2, A.f_2.i and B.k_2.c. I'm renaming each field to say what it caches: checkCircleIcon, languageIcon, messageIcon and phoneIcon. I'm keeping the static fields rather than adding some shared icon cache, because the lazy null-check caching already works and only the names are unclear.

The rename has to land in the declaring classes and in every reader and writer together. B.k_2 is touched from both files, so both need the new names. Other files that use these fields are probably still to be found by search. The outlined circle cached in LuxUi.outlinedCircle already has a clear name and stays as it is. Behaviour should not change. A test could check that a second selected row receives the same icon instance as the first.